The popup dismiss listener for the viewer's bottom menu still calls opaque static helpers on the fragment (access$3300, access$1600) to clear the popup and reach the viewer activity. These helpers are unclear and are being replaced everywhere by readable instance methods. The listener needs to match, with dismiss behaviour unchanged.

Today onDismiss clears the fragment's popup through the static ViewerBottomMenuFragment.access$3300. If the anchor view is still selected, it deselects it, gets the overlay through access$1600(...).overlay, resets barsHiding to false, shows the bars and makes the bottom bar visible. The other listeners in this group are moving off the static accessors such as getViewerActivity(fragment), getViewer(fragment) and access$1600(...) and onto calls on the fragment itself, like fragment.getViewerActivity(). This file is one of the last places still using those names. Once the static forms go, it will probably stop compiling, and it is hard to read in any case.

I am replacing the two calls with this.fragment.clearPopup() and this.fragment.getViewerActivity().overlay. I still need to check that clearPopup does what access$3300 did, and that both methods are reachable from this class. The isSelected guard stays, so a second dismiss still does not bring the bars back. A test should check that the first dismiss clears the popup, deselects the anchor and shows the bars. It should also check that a second dismiss leaves the bars alone.